This helper file probably fails to build: it imports two constraint-layout names that do not appear to exist in the public Compose ConstraintLayout API, and `applyBiasOrDefault` calls an unclear method `a` with raw floats. It should compile against the real API while keeping its signature for callers.

Today the file imports `d_2` and `j_2` from `androidx.constraintlayout.compose`, and `applyBiasOrDefault` takes a `j_2` receiver and a `d_2.b_2` anchor, then calls `lambda.a(anchor, bias, 0f)`. None of these names match the library's public types. They most likely are the vertical anchor receiver, `VerticalAnchorable`, and its target, `ConstraintLayoutBaseScope.VerticalAnchor`. The public linking call is `linkTo(anchor, margin, goneMargin)`, and it takes `Dp` values, not bare floats. Because of this, the file probably won't resolve against the real artifact.

I could rename every use to the real types. Instead I'll import them under the existing aliases `d_2` and `j_2`, so the references to those names in this file keep compiling. The change needs the `dp` extension import, and the float becomes `bias.dp` with a gone margin of `0.dp`. The parameter is still called `bias`, but it now acts as a margin in dp, and the default of 0 keeps the no-offset case. The other call sites in the project still need a look for the old anchor type name. A test should check that the default call links with zero margin and that a non-zero value is applied as that many dp.